The shared game-common library has renamed its texture and session manager classes, and GameController now exposes the session manager under a different property name. The QuareNex lobby fragment still uses the old names, so it no longer builds. It needs to build again against the current library. Its scroll-view background pattern and its view-model wiring must behave exactly as before.

Right now QuareNexFragment imports TextureManager and SessionManager from the library's managers package. It sets the lots ScrollView background with TextureManager.getInstance().getDrawableByName("images/ls_back_pattern.png"). Its ViewModel factory reads GameController.getInstance().rewardsManager and passes it to QuareNexViewModel. The library now provides AssetManager with the same getInstance/getDrawableByName calls, and SpinManager in place of SessionManager. The controller property is now sessionManager. The table pager fragments, LobbyBoxInfoControl and SideMenuLayout are being moved to AssetManager in the same sweep, so this fragment has to follow.

The fix is a straight rename with no behavioural change. I keep the same asset path and pass the result into QuareNexViewModel just as before. I could add a type alias or a compatibility wrapper for the old names, but that would leave two names for one manager, so I update the call sites instead. The local variable can stay named rewardsManager, though its type becomes SpinManager. QuareNexViewModel's constructor probably expects the old SessionManager type, so it still needs a look to confirm it takes SpinManager. A test should check that the factory builds the view model from the controller's sessionManager and that the ScrollView background comes from that same pattern path.